The brand code "FM" is written as a literal throughout the home screens and view models. It appears in notification topic names, the notification-status request, the cosmic-components request, the regional-brand lookup, the contacts lookup and the login brand initials. That locks the app to one brand. We want to build the same codebase for another brand without hunting down string literals. The brand identity should come from the build, so that each build flavour reports and subscribes under its own brand and can never drift out of step with the rest.

In NewHomeViewModel the brand is the hard-coded string "FM" in several places. fetchNotificationStatus gets it during the parallel home load, and getCosmicComponents gets it as its second argument. The per-user notification topic is built as "<id>-FM" or "<id>-FM-<initials>" in the subscribe path, in the token path and in unsubscribeNotifications. setRegionalBrand both looks up the regional brands and builds the "FM-<initials>" topics from the literal. getContactsPhone passes it to getContactsByRegional. The same literal recurs in ProfileViewModel, HomeViewModel, NewHomeFragment, HomeFragment and the last-location handler. Every one of these has to agree with the others.

The root problem is that the brand is a property of the build, not of any screen. I want a single brand value defined per flavour in the Gradle config and read everywhere through BuildConfig.BRAND, the way other build-time settings reach the code. A Kotlin constant in some shared object would still tie every flavour to one value. A string resource would work for per-flavour values, but view models would then need a Context, and these call sites don't have one. Reading the value from SharedPref makes no sense for something that never changes at runtime. BuildConfig is available in the view models and the fragments without extra plumbing.

Topic names are the sensitive part. ProfileViewModel's comment says its topic must stay identical to the name built in unsubscribeNotifications. If any call site kept "FM" while the others moved to the build field, a user in a non-FM build could subscribe under one name and unsubscribe under another. So I'm changing every occurrence in one pass, including the uppercase(Locale.ROOT) topic builders. HomeViewModel calls uppercase() without Locale.ROOT, and I'll leave that as it is. For the FM build the value must be exactly "FM", so existing subscriptions, encrypted topic names and backend calls come out byte-for-byte the same. I'll keep the .uppercase(Locale.ROOT) calls even though the build value is probably uppercase already, since a flavour could define it differently.

Beyond the files I'm touching, the Gradle scripts need a BRAND buildConfigField in each flavour, or in defaultConfig. buildConfig generation must also be enabled if the project's AGP version turns it off by default. Comments that mention "FM" literally, such as the topic-format notes and "fewer than two FM brands", describe the FM build, and they could be reworded later. Other modules that pass the brand string, like the login SDK builders, are covered through setBrandInitials in the fragments.

For tests, I'd check that with BRAND set to "FM" the topics built by the subscribe path and by unsubscribeNotifications are identical. The expected strings are "123-FM" with no regional and "123-FM-SP" with SP. I'd also check that setRegionalBrand subscribes only to the matching "FM-<initials>" topic and unsubscribes the rest. A second flavour's value should carry through to getCosmicComponents, fetchNotificationStatus and getContactsByRegional unchanged.